The login listeners store the `AuthManager.Session` in a field named `sessionHelper`. Elsewhere an `AuthProvider2` sits in a field named `premiumHelper`, and a parameter is named `str`. These names hide what the objects are and make the email-verification and login-routing code harder to follow. The names should say plainly what each field holds, with no change in behaviour.

`UserDataLoadListener` keeps the session it is given in a public field, `sessionHelper`. Its only use is the `isEmailVerified()` check: a user with a name goes to LOGIN_OK unless both the stored user object and the session report the email as unverified, and then goes to VERIFYEMAIL. The word "helper" hides that this is the `AuthManager.Session` itself, and the constructor parameter is already called `session`. So I rename the field to match the parameter and leave the condition and the state routing exactly as they are.

The same rename runs through `LoginProfileCompleteListener`, along with `premiumHelper` to `authProvider` and `str` to `loginId`, and the model type now goes by `AuthProvider`. Since the fields are public, any outside code that reads `sessionHelper` still needs a look, and a compile of the whole project will catch the misses. There is no new behaviour to test. Existing tests of the COMPLETEPROFILE, VERIFYEMAIL and LOGIN_OK routing should keep passing unchanged.